In the order-submission screen, the two photo-picker configurations are named functionConfig1/functionConfig2, and their pickers yifangGalleryFinal1/yifangGalleryFinal2. Nothing in those names says that one is the single-image picker for the ID front and back while the other allows several deed photos and gets its limit changed when the add tile is tapped. Readers have to trace the constructor arguments to find out, which makes mistakes likely when someone edits the camera or gallery branches. The fields should say what they are, and the sibling order activities should use the same names. Behaviour must stay exactly the same.

Today newGalleryFinal creates two pickers. The first is a YifangGalleryFinal built with (this, 1, true), and its FunctionConfig goes into functionConfig1. The second is built with (this, 5), and its config goes into functionConfig2. The dialog handler uses photoType to choose between them. That value is 1 for the ID front, 2 for the back and 3 for a deed photo. On the camera button, all three types open with functionConfig1. On the gallery button, types 1 and 2 use functionConfig1 and type 3 uses functionConfig2. The add-tile click handler rebuilds the second picker with 6 - fangchanzhengData.size() before it shows the dialog. The comment there explains that the size includes the placeholder tile, which keeps the total at five.

The problem is only how the code reads. The suffixes 1 and 2 carry no meaning, and they sit next to request codes that also end in 1, 2 and 3 (GET_IMAGE_FROMXIANGCE1, GET_IMAGE_FROMXIANGCE2, GET_IMAGE_FROMXIANGCE3, GET_IMAGE_FROMCAMERA3). It is easy to read functionConfig2 as "the config for slot 2", the ID back, when it is really the multi-photo deed config. The names should describe the role: one image against several.

I'm going with singleConfig and multiConfig for the configs, and singleGalleryFinal and multiGalleryFinal for the pickers. I considered leaving the names alone and adding comments at each call site, but the call sites are spread across two switch branches and the click handler, so a comment in one place doesn't help in the others. I also considered pulling newGalleryFinal and the fields up into YifangtidanBaseActivity, since this activity, NetTidanActivity and FinalTidanActivity all declare the same pair and build them the same way. That would change structure and field visibility across three classes, which is more than a naming fix needs, so I'll keep each class's fields private and only rename them. The third constructor argument, true, on the single picker stays as it is. Its meaning is unclear to me from here, and renaming doesn't touch it.

The main thing to get right is that the multi picker is assigned in two places: once in newGalleryFinal and again in the add-tile onClick with the remaining count. Both the picker and its config have to be renamed together there. If one is missed, either the build fails or the stale limit of 5 is passed. Every openCamera and openGalleryMuti argument has to map old to new one-for-one: each former functionConfig1 becomes singleConfig and each former functionConfig2 becomes multiConfig. No branch should switch configs during the rename. Which branches use which config stays identical, camera type 3 included.

The other activities need the same treatment so the naming matches across the order screens. NetTidanActivity declares the four fields separately and builds them in its own newGalleryFinal. FinalTidanActivity declares the configs and the pickers in two places in the class. Both have the same camera and gallery branches. Once the rename is done, I'll search the project for any remaining functionConfig1, functionConfig2, yifangGalleryFinal1 or yifangGalleryFinal2 to catch references in code I haven't opened yet.

Since behaviour must not change, the test is mainly that the project compiles and nothing references the old names. A manual check should confirm three things: the ID front and back still accept exactly one image from camera or gallery; the deed gallery still caps selection at the remaining count after some photos are added; and the results still land in the right slot by request code. If there is any instrumentation coverage for the picker flow, it should pass unchanged.